Several screens carry confusing local names that make the code harder to follow. In the new-goods list activity, the field holding the group title read from the intent is called goodsContent, though it is a title. Click handlers name the row index `i`. In other places the names are just as vague or wrong: a permission callback flag named `b`, a banner named `bannerResponse1`, like/unlike callbacks whose row position is called `id`, and a postage parameter named `originPostage` that is stored as the free-postage value. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the new-goods activity, initData reads GOODS_GROUP_TITLE from the intent into a field named goodsContent and puts it in the title bar's center text. initView also sets the center text from that same field, and the doc comment on initData talks about goodsContent. The name suggests the field holds body content, but it only ever holds the group title. I'll rename it goodsGroupTitle so it matches the extra key, and I'll update every use, including the comment. In the item click lambda, `i` becomes `position`. It indexes goodsItems to build the "goodId" extra, which is still passed as a string.

The other files get the same kind of cleanup. In the location permission subscribe, `b` becomes `granted`. In OnBannerClick, `bannerResponse1` becomes `bannerResponse`. In the business-area fragment, the click listeners' `i` becomes `position`. likeSuccess and unlikeSuccess take a parameter called `id`, but it is used as an index into commentsItems and passed to commentsAdapter.setData. So it is really the row position, and I'll rename it `position` and reword the comment to match. In PaymentActivity, queryPostageSuccess assigns its second argument to this.freePostage, so calling that argument `originPostage` is misleading. Renaming it freePostage works because the assignment already goes through `this`. I'll leave the interface declarations alone if their parameter names differ. Java doesn't require the names to match, though they probably should match eventually.

I'm choosing plain renames and not touching any logic. For example, I won't add bounds checks on commentsItems.get(position), even though the comment already says the index is only valid while the list matches the adapter rows. Fixing that would be a separate change. Every rename is either a local, a parameter, or a private field, so no other code depends on these names. There is nothing new to test. The existing behaviour should hold: the title bar shows the intent's title, clicking an item opens detail with the right id, likes update the right row, and the payment total uses the free-postage value.